The coroutine that clears the error message on the address-proof view model returns and passes on a unit value from an unclear type, `r8.o_2.a`, and not Kotlin's standard `Unit`. Other lambdas across the app have the same problem. It should use `Unit` directly, so the code reads plainly and matches the rest of the codebase.

Right now `ClearErrorCoroutine` uses `r8.o_2.a` as its unit value in two places. In `j`, that value is passed to `t` and then returned. The tail of `t` also returns it, after the compare-and-set loop on `mutableStateFlow` has written a copied `AddressProofViewModelState` that carries `this.$message` and the current time. The name `r8.o_2` is unclear. The same pattern shows up in many composable lambdas and handlers, such as `ArrowIconContent`, `SubmitAction` and `PrefsStore`, and those are all moving to `kotlin.Unit.INSTANCE`. So I'm doing the same swap here and adding `import kotlin.Unit`.

I'm not adding a helper or a shared constant. Using `Unit.INSTANCE` directly is the plain choice, and it matches the other files. The state-update loop stays as it is, with the same copy arguments and the same `8173` mask. The only change in `t` is the unit value returned after it. Callers that compare against the returned unit need a check, and so does anything that still imports `r8.o_2`. A test should confirm that `j` returns `Unit.INSTANCE`, and that the state afterward holds the message.